Answer rows in several fragments are tagged with bare integer types. 1 means a normal answer, 3 a "Practice Part" header and 4 a part-2 cue-card answer. The same numbers are repeated across files, so a reader has to guess what 3 or 4 means. A typo or a mismatched value would quietly break header skipping or duration handling. The row types should have one shared, named definition that every screen uses.

In this fragment, the loop that builds listAnswer marks each new test component with a header row of type 3 titled "Practice Part" plus the component number. Each real answer gets type 4 when its component equals UrlHelper.OPTION_PART2, and type 1 otherwise. A later check, answer.getType() != 3, decides which rows get their URL swapped for the local saved path and get duration and time duration filled in. SubmitTestDetailFragment, OrderTestInfoFragment, HomeworkSimulatorFragment and SimulatorFragmentUI repeat the same literals. Some of them even explain the numbers in comments. That is a sign the meaning lives only in people's heads.

I'll add named constants to UrlHelper, which already holds OPTION_PART2: ANSWER_NOMAL, ANSWER_HEADER and ANSWER_PART2. Then I'll replace each literal at both the set sites and the compare sites. The values must stay 1, 3 and 4. The list adapter probably switches on them too, and that still needs a look. Behaviour should not change. A test should confirm that header rows are still skipped for duration work, and that part-2 and normal answers keep their distinct types.